The app's push-notification setup, and every other caller of the OneSignal SDK, goes through a class and members with unclear names (u3_2, t3_2, fields like a or kj5hhjh76F, methods like v, d, N). Nobody can tell from the calls what is being configured or sent. I want these calls to read plainly, with the same behaviour at startup, on opened notifications, for tags, for the push prompt and for enabling or disabling push.

Today onCreate sets the logcat level to VERBOSE and the visual level to NONE through t3_2 values assigned to u3_2 fields. It then calls u3_2.v(this), installs HGYghjHdyh(this, 21) as the opened handler and, if u3_2.i is set, calls u3_2.d(). Last, it passes the app id to u3_2.N. Renaming the SDK entry point and its members project-wide is cleaner than wrapping the odd names in a local facade, which would only hide them. I keep the order. The handler has to be in place before the pending check, so a notification opened before launch still reaches it.

Every other caller has to move too. HGYghjHdyh implements the opened-handler interface. The tag calls also swap their arguments from (value, key) to (key, value), so each call site needs care, including the Feedback_Popup one. Other callers are the push prompt in IntroductionActivity and the push toggle in PreferencesDataStore. HomeActivity still assigns a field named h, and that name stays unclear. StartTest should still pin down that an opened notification takes the deep-link route and clears the pending flag. SettingsTest should pin down that pushEnabled and subscribed follow the toggle.